Several shared names in the match and career code say something different from what they hold, and the tests and screens read them under those wrong names. `Career.currentLeague` is really the "help already shown" flag. `Match.rimHeight` is the distance from which a shot counts three points. `Match.matchOver` means the challenge was won. `markFailed`/`markCleared` actually complete the current stage and unlock the next one. The timing fields named in frames hold milliseconds. Anyone reading or extending the challenge and scoring rules is misled. The names should match what they hold, with gameplay left exactly as it is.

In the current code, `Career.currentLeague` works as a help flag. The quick match test sets it to 0, starts a match, and expects 1 once the in-game HUD appears. Other tests set it to 1 to skip the help screen. `Match.rimHeight` is already commented as the distance at or beyond which shots score three. `startMatch` resets it per screen resolution, and the AI in `Player2` compares positions against it, so its name has nothing to do with a rim. `matchOver` is cleared when a match starts. `ResultScreen` and `ResultScreenReplay` copy it straight into `isChallengeWon`, and when it is true they call `markFailed` on the current level and `markCleared` on the next. The test then finds stage 0 with status 2 and stage 1 with status 1, which reads as completed and unlocked. So those two method names point the wrong way. `pauseFrames`, `resetFrames`, `switchFrames` and `stateFrames` hold values like 1500 and 1000, which are milliseconds rather than frame counts.

I'm renaming everything outright instead of adding comments or aliases. A second field pointing at the same state would only let the two names drift apart. Every reference has to move together, so the Career class, both result screens, `Player2`, and the quick match, challenge and league tests all need updating. The Career internals and any other callers still need a look. The numeric values and conditions stay untouched.

The existing tests, with the new names, should keep pinning the behaviour. The help flag goes from 0 to 1 once the first quick match reaches the in-game HUD. A shot from exactly the three-point distance adds three points, taking the player score from 2 to 5. The challenge-won flag is true only for the winning challenge outcomes. After a won challenge, the stage statuses are 2 and 1.